Several names in the kart physics code say something other than what the code does, and that makes the collision code hard to follow. The routine that wall collision calls to shove a kart back out of a track edge reads as if it turned the entity to face a target over some elapsed time. The kart query passed into kart-to-kart collision reads as "mushroom active" but reports whether the kart holds an item. A few private names in the kart and physics classes are also vague. Please rename these so the names match their behaviour. How anything plays must stay exactly as it is.

In Board's track-edge collision, each of the four limb points is tested against a horizontal normal built from the right edge or the centre line. When the signed depth is negative, and in the first pass collideSegment also returns -1, the code calls entity.applyLookAt(sideNormal, depth). It then re-reads the limb positions and clears the kart's boost. The same pattern appears twice more in the later loop over le.vertices. In PhysicsEntity, applyLookAt(target, timeElapsed) scales the vector by the float and subtracts the result from transform. Nothing in it looks at anything and no time is involved: it pushes the entity out along a normal by a penetration depth. The comment in Board already says the depth is passed to it, so the name is the only thing that misleads. I'll rename it pushOut(normal, depth), with parameter names that say the same thing.

The second problem is in the kart-to-kart block. Each kart gets the other's isMushroomActive() as an argument to handleKartCollision, but that accessor simply returns holdingItem. Anyone reading the collision call would think a mushroom boost was being reported, and isBoosted() sits in the same argument list, which adds to the confusion. Renaming it to isHoldingItem makes the call say what it passes. The matching parameter name inside Kart.handleKartCollision probably also deserves a look so the two read the same.

I could leave the old names and add comments, or keep thin deprecated aliases. The comments already exist and didn't prevent the confusion, though. Aliases would keep the misleading names callable, and every caller is inside this project. A straight rename across all call sites is cleaner and costs nothing at runtime.

While I'm in these files, the other vague names get the same treatment. In Kart, spinOut2 is the flag that, once the spin angle is no longer past 180, switches the spin to closing the gap to 360, so spinClosing fits it. In PhysicsEntity, alignToGround becomes alignWheelsToBody, and the switch parameter of stop becomes mode rather than direction, since its cases are codes and not directions. These are private or protected, but I still have to update every call site, including the several in the steering and braking paths.

This change must not alter behaviour. Argument order stays normal then depth, and the body still scales depth by normal and subtracts it from transform. Because depth is negative there, the entity moves forward along the normal. The cooldown check after the move stays as it is. The re-read of limb positions after each push matters and has to survive, because later limbs are tested against the moved body. I also need a project-wide search for any remaining callers of applyLookAt or isMushroomActive, because a missed one breaks the build.

For verification, compiling is the main check. Beyond that, a test should fix that pushOut with a unit normal and a negative depth moves the entity's position by the absolute depth along that normal. It should also fix that a kart pushed off an edge has its boost cleared, that handleKartCollision receives the other kart's holdingItem value unchanged, and that a spin-out still ends with the angles reset and the closing flag cleared.